Call sites of ABCustomTextView across the app use inconsistent parameter names for the same things. Some pass the font as fontResId or fontFamily, some pass textColor and fontSizeSP, others pass long positional argument lists. We want one consistent, named calling style everywhere so the calls read clearly and keep compiling against a single signature.

In this file, marqueeContent and travelInformationSrp already pass text, color, fontSize and textAlign by name. The font is the only argument that differs: it goes in as fontResId, for R.font.abhibus_font_medium and R.font.abhibus_font_regular, including the call labelled "Return". Other screens pass the font as fontFamily or fontResId, with color as textColor and size as fontSize or fontSizeSP. Some calls rely only on position, with 0, 0 and null placeholders. The composable is settling on one name for the font parameter, fontRes, alongside text, color and fontSize. So every call that still says fontResId has to be renamed or it will stop compiling.

The fix here is only the parameter name. The values and the other arguments stay as they are, so rendering should not change. I prefer named arguments over positional ones, because positional calls break silently if the parameter order changes. The other callers need the same update: TopSheetSearchBuses, SearchInputCta, RenderDateView and the title call that uses fontFamily. A clean build that catches any call still using a stale name is the real check.